The log tests cover logs written from a customer's detail and from an employee's screen. They never touch an opportunity's detail screen, even though sales staff write logs and check in against opportunities too. We need a test showing that a log written on an opportunity, here an activity typed "trade fair booth", appears on that opportunity's log list. The server must save it tied to both the opportunity and its customer. The test should also show that a check-in posted straight from the opportunity's detail chooser is saved at once, with the location fix's coordinates on the list and on the server.

Today the log tests drive the customer detail (through Logs.customer) and the employee screens, but nothing reaches OpportunityMainActivity. An opportunity's logs have their own list, R.id.list_logs. They have the same tag button and chooser, and the server record should carry both the customer id ("ci") and the opportunity id ("oi"). None of that is pinned down, so a break in the opportunity path would go unnoticed.

To get an opportunity I add a helper, Logs.opportunity, in the shared test helpers next to Logs.customer. It goes through the real screens from the main grid: the list, the edit screen, the company chooser, then name, money, status and the balance date dialog, and finally save. A seeded opportunity would need knowledge of the server data, and it would skip the path users actually take. The date dialog needs a positive-button press. LogDeleteTest and LogRulesTest already inline the same wait-then-click on the latest dialog, so I'll pull that into Logs.press and have those two tests call it. That also lets both drop their now-unused AlertDialog import, and LogRulesTest its ShadowDialog import.

In the test I first open Acme's customer screen just to read its "extra_company_remote_id". I probably rely on the chooser listing Acme first, and reading the id that way checks that link. The new opportunity's list should start with exactly one entry, likely its creation record, so I wait for a count of 1. Then I pick chooser item 5 and expect LogEditActivity titled "活动". I save the content and expect a second entry with type code 5. The server record must carry both ci and oi.

For the check-in, I focus the content field so the screen is live and give it a fix with Logs.fix. Choosing item 7 should save at once, with no edit screen. The newest entry's location and the server's "l" field should both read "31.230416, 121.473701". The indexes 5 and 7 assume the opportunity chooser uses the same order as the customer one, which still needs a look.